The CMS verifier rejects valid signatures that carry signed attributes. Those signatures are made over the attributes, not over the raw data. It also fails with an unhelpful error when the message has no certificates at all. It should accept such signatures correctly and report a missing certificate set clearly.

Right now the verifier checks `cms.certificates.elements.length != 1`. If `cms.certificates` is null, that check crashes before any meaningful message is produced. I'll add a null check first that throws `CMSMessageCertificateException`, so a missing certificate set is reported with the same exception as a wrong count. The bigger issue is the verification itself. It runs GOST3411withGOST3410EL directly over `text` and compares the result with `info.signature.value`. That is only correct when there are no signed attributes. When they are present, the signature covers the encoded attributes, and the message-digest attribute has to match the data.

I'll replace the inline `Signature` call with `verifyOnCert`, passing the cast `X509Certificate`, `info`, the text and the eContentType OID. Then I'll read `isCheckSignResult()` from its result. The invalid-signature exception stays the same. A test should sign data with a signer that adds signed attributes and assert that `CMSVerifyTest` returns the signer's certificate.